The catch-up route test fails depending on the time of day. When Info 24 opens, it waits for "Jutarnji program" to appear. The catch-up screen, however, shows today's guide starting from the programme that is on now. Outside the morning slot the test hangs or fails. The test should pass at any hour by expecting whichever programme is current.

Today the test walks to Info 24, presses centre, and settles until "Jutarnji program" is on screen. Later, after switching to yesterday, it settles until "Vecernje vijesti" appears and "Jutarnji program" is gone. The catch-up list shows today's programmes from the current one onward. The stub's guide gives Info 24 one programme per six-hour block of the UTC day. So "Jutarnji program" is only visible when the test runs during its block, probably the 06:00–12:00 UTC slot, or earlier in the day when it is still upcoming. Any other time it has already scrolled past and the wait never completes.

Rather than freezing the clock or changing the stub, I'll work out the expected title from the current UTC hour. I'll index the stub's four titles in order ("Nocni program", "Jutarnji program", "Podne", "Dnevnik") by hour divided by six. That keeps the test checking the real "start from current" behaviour. It has to be UTC, because the guide is laid out on the UTC day and the test also fiddles with TimeZone, so local time would give the wrong slot. Both settle conditions should use this value, including the one that checks the title disappears after moving to yesterday. That needs java.time imports. One edge case remains: a run that crosses a six-hour boundary between computing the title and rendering could still flake, but that is rare.